The key file configuration now handles keys for several user accounts, such as the service user and the root user. The "existing keys will be overwritten" warning is generic, though, and never says which account's keys are being replaced. Users need the warning to name the affected account before they confirm.

The KeyFileValidationMessage enum has EXISTING_KEYS_OVERWRITE, which pairs a headline key with a message key, "ServiceAccessSettings.ExistingKeysAreOverWritten.Message". That text has no placeholder. I could insert the account name into the existing message. Doing that would change it for every caller that still wants the generic wording. So I'm adding a sibling constant, EXISTING_KEYS_USERACCOUNT_OVERWRITE. It reuses the same headline key and points to a new message key, "ServiceAccessSettings.ExistingKeysAreOverWritten.UserAccount.Message". Its text takes the user account as argument {0}, and the Javadoc says so, so callers know to format it. The trailing semicolon moves to the new constant.

The resource bundles need the new key, with {0} in each language. The KeyFileConfigurationView, which now knows the selected account from its user account list, has to format the message with that account. A test should check that the new constant resolves to the new message key and still uses the shared headline. It should also check that the formatted text contains the account name.